The two profile-related network requests in ListActivity set their retry count and backoff multiplier as bare literals. It is unclear whether these are deliberate tweaks or just Volley's standard behaviour. Express them as Volley's stock defaults so intent is obvious and stays aligned with the library.

Both requests in ListActivity build a DefaultRetryPolicy with a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, then queue through CommonApp with the "Profile" tag. A reader can't tell whether the 1 and 1.0f were chosen on purpose or copied in. I'll keep the 20000 ms timeout literal, since that one really is a custom choice. For the other two arguments I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

As far as I recall, Volley defines those as 1 and 1f, so behaviour probably stays identical. I still want to confirm that against the Volley version the project uses. I'm not pulling the three arguments into a shared helper or field. Two call sites don't justify it, and the change should stay this small. Both call sites need the same edit so they don't drift apart. A test would only need to pin down that each request's retry policy still reports a 20000 ms timeout and the library's default retry count.